In the adapter's getView, the check for whether a grouped row has a second and a third app is written out again and again as `position + 1 < apps.size()` and `position + 2 < apps.size()`. It guards the visibility, the name text, the installed marking and the icon for each extra slot. The repetition makes the method hard to read, and an edit to one copy can easily miss the others. I want each condition worked out once and reused, with exactly the same on-screen behaviour as today.

Right now getView fills up to three slots from the apps list, starting at position. For slots two and three it repeats the bounds test `position + 1 < apps.size()` or `position + 2 < apps.size()` in several places: the visibility of row2 and row3, setting appName2 and appName3, the markIfInstalled calls for dnldButton2 and dnldButton3, and the background resources of rowIcon2 and rowIcon3. Nothing is broken. The same fact is just computed over and over, and if someone ever adjusts the bound in one place, the slots could fall out of sync. For example, a row could be made visible while its text or icon is never set.

I'll add two local booleans, hasSecond and hasThird, near the top of the method, using exactly the same strict less-than comparisons. Then I'll replace each inline test with them. I'm making them final so it's clear they don't change. I considered a small helper method such as a hasItem(offset). But the conditions are only needed within this one method, and two named locals read more plainly at each point of use. Behaviour stays identical: missing slots remain INVISIBLE rather than GONE, and the first slot is still filled without any check.

The onClick listeners on row2, row3 and their buttons still index `apps.get(position + 1)` and `position + 2` without any guard. I'm leaving them as they are, because the row is invisible whenever the slot is missing and this is purely a readability change. It would still be worth checking separately whether the download buttons inside an invisible row can be reached. That also applies to how position relates to the grouping in getCount, which probably steps in threes.

A test should cover lists whose length leaves one, two or three items in the last group. It should confirm that row2 and row3 visibility, the texts, the icons and the installed markers match the old results, and that no IndexOutOfBounds occurs at the tail.